ShadowDeltaClient declares its streams and connect callback with unclear short type names, under method names that do not match what MqttChannel overrides or what its callers use. It should use the plain RxJava and Kotlin types and the same method names throughout, so the module builds and reads clearly.

Right now the interface exposes deltaObservable(), connectionStatus() and runWhenConnected(...), all typed with unclear short names such as n_2, k_2 and n.q.b.a. MqttChannel, its main implementation, already marks getMessages(), getStatuses() and connect(...) with @Override. PositionPoller calls source.getStatuses(), and ShadowCheckInServiceImpl is moving to getMessages(). The interface is the odd one out, so its overrides cannot line up. I will rename the interface methods to match the implementations. Keeping the old names and changing every implementation and caller back to them would mean more edits and would keep the unclear names.

The types become io.reactivex.Observable and kotlin Function0<Unit>, matching what the implementing classes now import. Java lambdas passed to connect have to return Unit.INSTANCE, so every caller of connect needs a look. The class comment still mentions deltaObservable and should be updated to the new name. A test should check that MqttChannel compiles against the interface. It should also pin down that the connect callback runs only on the first Connected status, not again after a reconnect.